The home tab's two auto-scrolling strips, the picture carousel and the news headline ticker, have no test coverage. Nothing checks that they fill with content, that the carousel pictures show at a usable size rather than a thin strip a few pixels tall, that headlines are readable, or that tapping a headline opens the news screen. I want a test that pins down this behaviour so a layout or data regression in either strip gets caught.

The home test class covers the channel tabs, posting behind a login, and the grid's shortcuts to other tabs. It never touches the two FlingPageView strips, gl_ad for the pictures and gl_ad1 for the headlines. Both probably fill asynchronously, so a check has to wait until each has children, and the existing waitFor helper does that. The failure modes I care about are an empty strip, a carousel laid out only a few pixels tall, headline text clipped below one line, and a tap that goes nowhere. I check the carousel through Screens.reachable so I measure what the user can actually reach. I want it at least 100 px tall. The first headline should start with the sample-news prefix "示例新闻" and be at least one line tall.

For the tap I call skipStartedScreens first. That clears any activities launched during setup, so getNextStartedActivity on the application's shadow returns the one the tap starts. I use Screens.tapRow with the strip and the headline view, like a real touch on that row, and expect InformationExchangeActivity. This needs imports for TextView, R, FlingPageView and that activity. The test runs everything on a MainActivity built with Robolectric, the same as the existing home test. No production code changes here. If a check fails, that points to a real defect to fix separately.